After a fresh login, the in-app chat with the home-decoration steward (the 装修管家 entry on the second main tab) is not reliably connected. Today the IM connection depends on a token-change listener in the splash/main-tab presenter. If that presenter is not alive, or has not subscribed yet, the first tap may not open a working conversation. Logging in, or receiving a new chat token, should leave the user connected right away, so the very first tap opens the conversation.

Right now the only thing that calls RongCloudManager.connect() when a token arrives is SplashPresenter's preference listener. It reacts when the PREF_RONG_CLOUD_TOKEN key changes. LoginRequest, RongCloudTokenRequest and RongCloudRegisterTokenRequest all just write the token and count on that side effect. That ties the connection to whatever presenter happens to be observing preferences at that moment. It also hides the trigger: connect() says that without a token it only requests one, and that service path never visibly connects either. I'd rather make the connection explicit. LoginRequest.onSuccess will call connect() after the token and PREF_IS_LOGIN are written and before push sync. Both token requests will call it right after saving the token. Then I remove the listener branch so we don't get a second reconnect for every token write. I also need to update connect()'s javadoc to say the token request now connects once it has saved the token. I should check that nothing else depended on that listener to reconnect, for example some other place that writes the token.

For the test, I'll extend the existing login flow in AppStartTest. After MainActivity starts, I switch to tab 2, click layout_manager, and assert that ConversationActivity launches with CHAT_TO_ID "WEBsteward01". I'll also assert that RongIMClient's current user id matches the rongUserId the fake server holds for 13800000000. That pins down that the login itself connected the IM.